The settings preference handler cannot be attached directly to AndroidX preferences. It serves as both the change and the click listener, but it implements the project's own listener interfaces, which do not match AndroidX's. The change callback takes its new value as a Serializable rather than any object, and the click callback returns nothing, so it cannot report that a click was handled. I want the handler to register straight onto a Preference as both listeners. A click that shows a confirmation dialog should count as handled, and a value change should still be applied in work tied to the fragment's view lifecycle.

Today the handler holds an action code and a SettingsFragment. It implements PreferenceChangeListener and PreferenceClickListener from a local prefs package. onPreferenceChange receives (Preference, Serializable) and starts the apply work through an unclear helper, n_2.z. That helper takes a scope from LifecycleScopes.scopeOf(viewLifecycleOwner), then null, 0, a ToggleApplyCoroutine instance and a trailing 3, which probably marks the defaulted arguments. It always returns true, even though the new value only takes effect once the launched work runs. onPreferenceClick is void. When action is 1 it shows the clear-downloads confirmation, and for any other action it shows the clear-favorites one. It also types its local fragment as SettingsFragmentBase, which does not match the field's SettingsFragment type.

The main problem is the signature mismatch. AndroidX's Preference.OnPreferenceChangeListener passes the new value as Object, and OnPreferenceClickListener expects a boolean back. A class built on the local interfaces therefore cannot be handed to setOnPreferenceChangeListener or setOnPreferenceClickListener. I will implement the two AndroidX nested interfaces, widen the parameter to Object, and return true from both click branches, because each one shows a dialog and so consumes the click. I will also type the local as SettingsFragment.

For the coroutine, I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the opaque helper left implicit. The sibling fragments are moving to this same explicit launch, so matching them keeps the code consistent. Instead of constructing ToggleApplyCoroutine, I will pass a suspend lambda that forwards the fragment, the value and the continuation to a top-level toggleApplyCoroutine function. I still need to confirm that this function accepts an Object value now that the value is no longer typed Serializable. The scope stays the view lifecycle owner's, not the fragment's, so the work is cancelled when the view is torn down. The onPreferenceChange body also runs null checks through j_2.o before the launch, which I am leaving as they are.

Elsewhere, every place that registers this handler, and anything still relying on the local prefs interfaces or LifecycleScopes, needs a look. A test should check that onPreferenceChange returns true and launches on the view lifecycle scope. It should also check that onPreferenceClick returns true and shows the clear-downloads dialog for action 1 and the clear-favorites dialog for any other action.